A ticket created in the ticket editor sends no creation notices. It only triggers the generic update mail, so an assigned tech who asked for assignment mail is never told about the new ticket. Saving a new ticket from the editor should send the same creation notices that other entry points send.

Today the editor's save action in the Ticket component runs the pre-save updating and then calls handler.saveChanges with the update-mail flag always true. A new ticket is therefore treated like an edit. The creation notices that EmailNotificationManager can send for a ticket never go out from this screen. I'll pass !isNew for that flag, so a new ticket gets no update mail. Then, only when the ticket was new and is no longer new after the save (the save really happened), I'll call sendCreationNotificationsForTicket with the session's current tech brought into the editor's context. Its results go into the dialog message so the user sees who was notified. Checking !ticket.isNew() keeps a failed save from sending mail.

In TicketScreensTest, the editor test gives the fresh ticket an assignee tech with emailOnTicketAssignment set and sendTechEmail set to 0. It then asserts that the dialog message mentions "editorassignee". That pins down that the notice is routed to the assignee and reported to the user.